Several lambda-style classes, such as the Wi-Fi settings action and the view-model providers, implement a project-local raw Function0 rather than Kotlin's standard one. They should present as ordinary Kotlin no-argument functions, so Kotlin callers and the Kotlin runtime can use them directly and with type information.

WifiSettingsAction extends kotlin.jvm.internal.Lambda<Object> but implements the raw app.functions.Function0. The class comment says variant 0 opens the system Wi-Fi picker and any other variant builds the Wi-Fi dialog whose action is a variant-0 instance. The superclass already comes from the Kotlin runtime, but the interface does not. Anything that expects kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to, probably cannot take these objects. The same mismatch exists in ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider.

I am switching the import to kotlin.jvm.functions.Function0 and implementing Function0<Object>, parameterised to match Lambda<Object>. I prefer this to wrapping or adapting at each call site, and the class bodies should need no changes. After that I still need to check whether app.functions.Function0 has any users left and whether the callers typed against it now compile. A test should confirm that a WifiSettingsAction is an instance of kotlin.jvm.functions.Function0 and that invoking it still takes the variant-specific path.